The game canvas no longer builds against the reorganised main class. It still calls timer, animation, wave-function, random-source, clock and tick names that the rest of the game has dropped in favour of one shared stopwatch, one frame counter and the common sine helper. The canvas should use the same time base, frame counter and helpers as the other screens. Logo motion, flicker, timeouts, the lights timestamp and the same-frame key-release rule must keep working. Otherwise the canvas either fails to compile or reads time and ticks from a different source than everything else.

The canvas loop does several jobs. It advances the shared timer while the run state isn't 2 and compares the last paint time with the state's end. It steps the current animation each frame. It positions the two logo parts with a wave of the elapsed fraction. It picks a random flicker cell once more than 60 ms have passed since the last one. In the key handlers it records when a key was pressed and in which tick. It currently reaches for `Main.timer.update()`, `Main.animation.step()`, `Main.wave`, `GameTimer.random`, `Clock.now()` and `Main.tick`. The new main class exposes `timer` as a `Stopwatch` and is built around `frameCounter`. The neighbouring files already use `Main.timer`, `Main.sine`, `Main.frameCounter`, `Main.requestRepaint` and `handleKey()` on the paged-text handlers. The canvas is the holdout.

The fix is to rename each call to the name the rest of the code now uses, keeping the same arguments and structure. `update()` becomes `updateElapsed()` on the stopwatch. The animation's per-frame hook becomes `handleKey()`, which is what the paged-text classes implement, so the animation is probably one of those. `wave` becomes `sine`, taking the same angle from 90 to 270 over the state and the same amplitudes 127 and 168. The flicker draws from `Stopwatch.random`. The tick comparisons in `keyReleased` use `Main.frameCounter`. One alternative would be compatibility aliases in Main for the old names. I'd rather not, because two names for one counter or clock invites drift, and the GameCanvas2 objects have already moved to `frameCounter` for their own tick stamps.

The one real semantic change is in `keyPressed`. `lastLightsTime` came from `Clock.now()`. That was a separate clock, while `lastKeyPressTime` in the same block already comes from `Main.timer.elapsed`. Putting both on the stopwatch gives them one base. Whatever compares against `lastLightsTime` probably has to be checked so it also reads the stopwatch rather than wall-clock time. `elapsed` is an int (LineScroller assigns it to an int), so storing it in the `long` `nowMs` just widens it.

Edge cases: `keyPressTick` is still written before the early return for key code 0, because `keyReleased` compares against it. The release rule needs `frameCounter` to be the same counter the loop advances once per frame. If some other counter were used, a same-frame release could clear the key immediately, and the press would never be seen. The flicker cell index still comes from the absolute value of the random int modulo 40. I also need to confirm that `Stopwatch.random` is a static field, and that the animation's declared type has `handleKey()`.

A test should check three things. A press and release in the same frame leaves the bit in `gameKeysReleased` and not cleared, while a release a frame later clears `gameKeysDown`. The logo positions computed with `sine` match the earlier wave values across the state duration. The state timeout still fires once `lastPaintTime` reaches `stateEnd` while the timer is advanced through `updateElapsed()`.